In the view finder overlay, the local variable holding the overlay's width in setViewFinder has the cryptic name survW. Its companion is the descriptive surfaceViewHeight. This mismatch makes the sizing and centering math harder to read and maintain. The width variable should get a clear name that matches the height one, and behaviour must stay exactly the same.

Right now setViewFinder reads the overlay's own width and height, because the comment says the surface view's size can't be queried at that point. It stores them in survW and surfaceViewHeight. boxWidth and boxHeight are each set 50.0f below those values. The RectF edges are then centred by taking half of each dimension and adding or subtracting half of the box size. The abbreviation survW is unclear and breaks the pattern set by surfaceViewHeight. I'll rename it to surfaceViewWidth so the width and height lines read symmetrically.

This is a pure rename of a local variable. It is used in three places: the boxWidth assignment and the viewFinderLeft and viewFinderRight calculations. All three have to change together. Nothing outside the method can refer to a local, so no other code is affected. The arithmetic stays identical, so boxRect comes out the same for any view size. A test, if one is written, should just confirm the rectangle is unchanged.